When an interstitial ad is loaded but cannot be shown, for example because the app has gone to the background, the ad helper never calls back. The caller is left waiting, and no further ad is loaded. A failed show should continue just as a dismissal does.

Today `show` in AdmobHelp returns false only when `mInterstitialAd` is null. When an ad is present, it sets a full-screen content callback that overrides only `onAdDismissedFullScreenContent`, and then calls `mInterstitialAd.show(activity)`. If the SDK reports a failure to show, nothing overrides `onAdFailedToShowFullScreenContent`. The result is that `adsCloseadmob.onAdClosed()` never runs and `load_id(activity)` is never called. Whatever the caller was going to do once the ad closed, such as moving to the next screen, just stalls. The next interstitial also never loads.

The simplest fix is to override the failure callback and have it reuse the dismissal path. That way the closing callback and the reload stay in one place and cannot drift apart. I also update the javadoc to say the next ad loads after a dismissal or a failed show. MainActivity has its own callback for the launch interstitial, which probably needs the same treatment so it starts home on a failed show. A test should put the process in the background so the show fails, then check that home still opens.